The shared constants class lacks the settings other code needs to look up: a Fuji Xerox flag, the selected brand name, the pattern of characters not allowed in document names, and holders for rebrand, locale, html-version and font-combination data loaded at startup. Code that reads these does not compile until they exist.

Right now Constants exposes product flags such as ISMKI and ISBAIHUI, each read from EngineConstants, and ISFACEBOOK, which comes from a system property. It has nothing for brand, document-name cleaning or startup data. I add ISFUJIXEROX, taken from EngineConstants the same way as the other engine flags, so that all edition checks read from one place. BRANDNAME comes from the zs.brandname property and defaults to "default", which means a deployment without the property still finds a key in the rebrand map. The disallowed-character regex covers backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. The escaping is easy to get wrong, so a test should check that each of those characters gets replaced and that ordinary names pass through untouched.

The startup holders are mutable statics, and each starts out empty rather than null: the Properties, the two JSONObjects, the empty strings, and a final ArrayList for localeInfo. That way code that reads them before loading has run sees empty values and does not fail on null. I still need to check which loader fills them and whether anything touches them from more than one thread. The list is final but its contents are not, so callers could change it.